The ad-publishing view model (PublishAdViewModel) still imports command bindings, preference and cache helpers, the Rx consumer, the lifecycle and scheduler helpers, and the response wrapper from loose packages with unclear names. A response type called `a_2` is one of them. Neighbouring view models are being moved onto the shared MVVM framework and the app's own storage package, and this one should follow. It matters because a mixed setup is hard to read and will probably stop building once the old packages go. Loading ad config, creating and editing ads, and loading balance, counterparty info and payment methods must all behave exactly as they do now.

PublishAdViewModel makes six network calls: getAdConf, editAd, getAdInfo, createAd, getAssetBalance, and listPayTypes in loadPaymentMethods, which runs only when the "sp_login" flag is set. Each call takes the Retrofit service, binds it to the view model's lifecycle with RxSchedulers.bindLifecycle, moves work off the main thread with RxSchedulers.ioToMain, and subscribes with a Consumer of the response wrapper `a_2`. Some calls add a doOnSubscribe that shows loading. The login check goes through SpUtils.getInstance(). All of these types come from small standalone packages such as binding, prefs, cache, rx and functions. The wrapper's name, `a_2`, says nothing about what it is.

PayMethodViewModel, OpenProfitFilterViewModel and OptionTradeViewModel2 are moving the same way. Bindings come from me.goldze.mvvmhabit.binding.command. The bus comes from me.goldze.mvvmhabit.bus. SpUtils and CacheManager come from app.storage. Consumer and Action come from io.reactivex.functions, the wrapper becomes me.goldze.mvvmhabit.http.BaseResponse, and the helpers become RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. If this file stays on the old packages, it will probably be the one that breaks once they are dropped, so I am moving it as well.

I could keep thin forwarding classes under the old names so this file compiles untouched. I would rather point straight at the framework types the other view models now use. A forwarding layer would keep two names for one thing, and `a_2` would survive in signatures. I am keeping the call chains exactly as they are. Lifecycle binding still comes before the scheduler transform, and doOnSubscribe still sits after both. Only the names change; the order and the per-call logic do not.

Some edge cases need care. RxJava's Consumer declares that accept throws Exception. The anonymous classes here leave out the throws clause, which is still legal when overriding. For SpUtils.getDefault(), I need to check that it reads the same preference store as getInstance() did. If it doesn't, "sp_login" could read false for a user who is logged in, and loadPaymentMethods would quietly stop fetching. I also need to confirm that BaseResponse offers isSuccess() and getData() with the same meaning, since every handler branches on them. The odd behaviours the comments describe stay as they are. getAdConf still sends a null country when the map has no entry. createAd still sends the business flag inverted. I am not touching those here. theme.ThemeUtils and listener.DialogClickListener keep their current imports. Whether they should move too still needs a look, but it is outside this step.

Beyond the view models named above, every other file that imports binding.*, prefs.SpUtils, cache.CacheManager, rx.RxSchedulers, functions.Consumer or `a_2` needs the same treatment before the old packages can go. Some files chain calls through short method names like g(), V() and m() where compose, subscribe and doOnSubscribe are meant. Those need to be renamed along the way, as OpenProfitFilterViewModel shows. I should search the project for the old import paths rather than trust a hand-made list.

Tests should pin down that behaviour is unchanged. A successful getAdConf fills referencePrice from the config. A successful createAd or editAd shows the publish-success toast and closes the page. loadCounterpartyInfo and createAd show loading on subscribe and hide it when the response arrives. getAssetBalance sets balanceText to "Available: " plus the otc balance. With "sp_login" false, loadPaymentMethods sends no request, and with it true, a successful listPayTypes response is processed. A build check that no file imports the old packages would stop them coming back.